The user posts screen has fallen out of step with the shared config and dialog APIs that the community feed and its adapters now use. It still reads the old theme accessor, asks the config object for the user's sex, and calls the old generic dialog entry points, so it no longer matches the rest of the community code. It also never starts listening on the event bus, so events meant for it are never received. The screen should follow the current theme, read sex from stored preferences, use the current dialog calls, and receive its events.

Right now `initViews` picks the light or dark header by checking `App.getConfig().getThemeType() == 1`. The reply-confirm path calls `replyDialog.showDialog(communityId, userId)`, and the tip path calls `messageDialog.showDialog(tip)`. The `R.id.im` branch of the item-child click handler reads `App.getConfig().isMale`. The community feed and adapters are moving to `getColorStyle()`, to `admin` in place of `isAdmin`, and to purpose-named dialog methods such as `showReport`. This activity has to follow, or it stops matching the shared classes. `EventBus` is already imported here, but nothing in `initViews` registers the activity, so any subscriber methods on it probably never fire.

The fix is mostly a mechanical rename. The theme check becomes `getColorStyle() == 1`, with both branches left as they are. The dialogs move to `showConfirm` and `showMessage`. I keep the existing `TextUtils.isEmpty(tip)` guard, so an empty tip still creates the dialog but shows nothing. For `isMale` I could look for a renamed config field, but the sex value is persisted, so I read `SpUtils.getInt(AppConstants.KEY_SEX, 0) == 1`. The default of 0 means a missing value reads as not male. That branch only computes the flag and does nothing further with it here. I register with `EventBus.getDefault().register(this)` at the end of `initViews`, after the adapter and refresh listener are set up.

Other things still need a look. The activity needs a matching unregister on destroy, and it needs at least one `@Subscribe` method, or registration will throw. `AppConstants.KEY_SEX` must exist and match the key used when sex is saved. The `ConfirmDialog` and message dialog classes must expose the new method names. A test should cover three things: both colour styles pick the right header resources, an empty tip shows no message, and a stored sex value of 1 yields `isMale` true while the default does not.